The train-page test fakes the H5 page's bridge messages with shapes the real page never sends. The ready signal is an empty object, and the return value lacks the completion flag. So the test can pass while the native side mishandles what the real page sends. The test should confirm that the served page actually sends these messages, and replay them exactly as the page would.

Right now the test opens the URL from `fsk.h5Url` and checks inside the stream's try block that the page registers `addValue`. After the button2 click it hands the view `_dsb.dsinit` with "{}" and `_dsb.returnValue` carrying only id and data. Neither message is tied to the page. Robolectric's WebView does not run the page's script, so what the native side receives depends entirely on what I type into `pageCalls`. Those strings have drifted from what dsBridge sends. A call with no argument probably arrives wrapped as data null. The page's returnValue call sends id, complete: true and data. The native side may rely on `complete` to know the callback is finished, so leaving it out tests a path the real page never takes.

Since the script can't execute here, I read the whole page into a local `page` and assert several things after the stream closes. The page must register `addValue`, call `_dsb.dsinit` once its handler is registered, and call `_dsb.returnValue` with id, complete true and the result. Then I replay those exact payloads: "{\"data\":null}" and the returnValue object with `complete` set. The served page probably needs to contain those two calls verbatim, so it still needs a look. The existing checks on method `addValue`, data "[3,4]" and the toast "call succeed,return value is 7" stay as they are.